The stream-rate report built from a webcam stats sample is wrong: the video bitrate field repeats the same sample value as video fps, and the sample's audio frame rate never reaches the report. Each report field should carry its own distinct sample value.

The comment above the `RTVStreamRate` builder says the sample's fields follow the report's order, and that StatsReporter2 fills them. So the mapping is meant to be positional. The order runs `getVideoBitrate`, `getAudioBitrate`, `getVideoFrameRate`, `getAudioFrameRate`, then `getPacketLoss`, `getJitter`, `getRoundTripTime`, and they go into `setVideoFps`, `setVideoBitrate`, `setAudioFps`, `setAudioBitrate` and so on. Right now `getVideoBitrate` feeds both `setVideoFps` and `setVideoBitrate`, and `setAudioBitrate` takes `getAudioBitrate`. That leaves `getAudioFrameRate` unused and shifts the second and fourth slots. The fix is to give `setVideoBitrate` the second sample field and `setAudioBitrate` the fourth, so the mapping is one to one.

I keep the positional mapping rather than matching by getter name. The comment says the reporter packs values by position. Renaming fields would also mean changing the filler, and I should check StatsReporter2 to confirm the order before I rely on it. The `En*` mappings already follow the same order, so they stay as they are. A test should build a stream-rate entity with a distinct value in each getter and assert that each `RTVStreamRate` field gets exactly the expected one, with no value used twice.